In the periodic work area, tapping Edit on the periodic detail screen opens the map view instead of a screen for editing or reviewing the periodic task. That is confusing for field users who expect Edit to take them to the task itself. Edit should open the periodic task view for the periodic item being shown. Several other periodic screens, including the detail screen, contractor, fund and program, images, work type and create-work-type screens, also need to be reachable and able to receive their dependencies when launched. Without that, they fail at runtime instead of working like the rest of the app.

Today the Edit callback in DetailPeriodicActivity's DetailPeriodicContainer calls onMapClicked(), so Edit behaves exactly like the map action. The fix there is to start the periodic task view instead, through intentFactory.createIntentPeriodicTaskViewActivity(this, periodicId), passing the id the detail screen already holds. The catch is that the activity being launched, and a group of sibling periodic activities, are all built on dagger-android. ActivityModule is the only place that generates a subcomponent per activity, and only for entries marked @ContributesAndroidInjector.

The module already covers CreatePeriodicReportActivity, PeriodicChangeHistoryActivity, PeriodicMapViewActivity, PeriodicReportActivity and PeriodicSearchActivity. It has no entries for DetailPeriodicActivity, PeriodicTaskViewActivity, PeriodicContractorActivity, PeriodicFundAndProgramActivity, PeriodicImagesActivity, PeriodicWorkTypeActivity or CreatePeriodicWorkTypeActivity. If these activities call AndroidInjection.inject in a base class, as BaseComposeActivity probably does, then opening any of them without a binding throws at runtime because no injector factory is found. DetailPeriodicActivity clearly uses an injected intentFactory, so it needs its entry for the new Edit path to work at all.

I will add one @ContributesAndroidInjector abstract function for each missing activity. I will match the surrounding style by naming them contribute plus the class name and using the fully qualified com.eldavel.ui types, the way most neighbours do. Each goes in alphabetical position so the long list stays scannable. I am not adding `internal` to them. Only a few existing entries use it, and those reference imported types, while these are plain public abstract functions like the majority. I considered a separate PeriodicActivityModule that includes these bindings. That would scatter the registry, though, and everything else lives in this one flat module, so I am keeping them here.

There are some edge cases to check. None of these activities should need a custom module argument on the annotation, because the existing periodic entries use none. I still need to confirm that each new activity's injected fields are satisfiable from the app component's graph, otherwise Dagger fails at compile time. I also need to check that every one of them is declared in the manifest. createIntentPeriodicTaskViewActivity must exist on the intent factory and take a context and the periodic id. PeriodicTaskViewActivity should read that id from the extras. onMapClicked stays in DetailPeriodicActivity for the map action itself. The Edit callback simply stops calling it.

For testing, a compile of the Dagger graph catches missing providers. Beyond that, an instrumentation test should launch each newly registered activity and assert that it reaches the resumed state without an injection exception. A UI test on the detail screen should tap Edit and assert that the started intent targets PeriodicTaskViewActivity with the same periodicId extra, not the map view.